The qbank module looks up drawables, layouts, ids and colors through a hand-kept QbankResources holder instead of the module's generated R class. That indirection has to be kept in sync and hides where resources come from. Code should reference R directly.

Right now QbankPractiesViewModel picks a difficulty drawable by banding the percent: below 4.0 it returns the "yi" image, below 5.0 "zhong", and anything else "nan". Per the existing comment, NaN falls into the last branch. Each branch reads its constant from QbankResources.DrawableRes. The same pattern runs through the other view models, dialogs, adapters, fragments and custom views, which also use QbankResources.LayoutRes, IdRes and ColorRes. The holder adds nothing over com.evdanix.qbank.R, so I'm switching each call site to R.drawable, R.layout, R.id or R.color and replacing the import.

The banding logic and its comparisons stay untouched. Only the source of the resource ints changes. Once no references remain, QbankResources can probably go, though I still need to check every module for remaining uses. A useful test is that each band, including NaN, still resolves to the matching R.drawable constant.